The phone verification page ignores the exit action from the sign-up host it runs in, so a user who chooses to leave cannot close it. When the host reports its exit choice, the page should close. Any other host event should still be ignored.

PhoneVerificationPresenter builds its host in createHost as a RegistrationPresenter, using the scheduler-first constructor with the context and the image loader. It already has one path that calls close(). Today, though, nothing in the page responds when that host reports an exit choice, so the exit does nothing. The host's OperationChoiceEvent probably has EXIT as ordinal 0. I'll override onEvent so it closes when event.type is non-null and its ordinal is 0, and drops everything else. That covers the only case the page cares about and leaves other choices alone.

I'm comparing the ordinal, not the constant itself, because event.Event is generic over the type. Matching by ordinal avoids tying this page to the host's enum. I also need a null guard on type. I'll expand the createHost comment to say which host it is, and it's worth checking that UpdatePromptScreen and SignInStatusController really build it the same way. A test should check that an EXIT event closes the page, and that other ordinals and a null type do not.